The click GUI render code is full of leftover clutter. There are bare helper calls whose results are thrown away, and local variables that are declared and never read. They make the drawing code harder to follow. I'd like them cleaned out without changing anything that gets drawn.

In ClickGui.render there is a local `int width = 74` that nothing reads, because both theme branches hard-code `mouseX + 74 - 2`. Each branch also calls getRenderUtils() before drawing, and the default branch calls getColorUtil() as well, and both results are discarded. The draw calls go straight to the static uef.ua2uf0u178.uef.RenderUtils.drawBorderedBox, so those statements do nothing useful.

I'll delete the dead statements and the unused local and leave each drawBorderedBox call exactly as it is. I am not switching the literal 74 over to use `width`. That would be a different refactor, and keeping the literal guarantees the geometry stays the same. The getColorUtil() calls inside the argument lists stay because their results are used. The one assumption is that getRenderUtils() and getColorUtil() have no side effects, such as lazy initialisation. That still needs a check.

The same pattern shows up in ModuleButton, Slider, CheckBox and ModuleFrame, which have standalone Helpers.getRenderUtils() calls. ModuleFrame.initChildren also has an unused offsetX local. I'll clean those up together. ModuleFrame keeps its getRenderUtils().drawCenteredString call, since that one does real work. A render snapshot test for both themes should show pixel-identical output before and after.